In the scrawl screen, choosing "save" writes the drawing to storage before the storage permission is asked for. If the user refuses, the file is written anyway. If the write fails, the app still reports success. Saving should write only once the permission is granted, and a failed write should be reported as a failure.

In ScrawlActivity's result callback, ImgUtil.saveBitmap(finalBitmap) runs before the share/save branch, so both paths use one file. That suits sharing, but on the save path it writes the file before YYPerUtils.sd returns. A denied permission leaves a file behind anyway. The save branch also never checks for an empty path, so it can toast "保存成功：" with an empty path and go on to record it in the history database.

I'll move the write into each branch instead of keeping the shared call and only tightening the toast. The share branch writes at once and keeps its existing empty-path check. The save branch writes only inside the granted callback, shows "保存失败！" and returns when the path is empty, and skips the toast and the database insert in that case. The comments that describe the old order need updating too. DrawingActivity's saves get the same empty-path guard. A test should check that a denied permission writes nothing, and that a failed write shows "保存失败！" and adds no history record.